When a frame download from the home tab is still running and the user closes the screen, the finished download still tries to close its dialog, open the gallery or show a toast on behalf of a fragment that is no longer attached. That can crash or open a gallery nobody asked for. A download that ends after the screen is gone should do nothing visible.

In downloadFrame, the worker thread always posts completeDownload(dialog, progress) to myHandler when it finishes, on success or failure alike. completeDownload dismisses the dialog if it is showing, then either starts GalleryActivity or shows a toast. Nothing checks whether the fragment is still around. If the activity is destroyed mid-download, the runnable still runs later, and anything that needs a context or a host activity probably fails or launches an activity from a dead screen. I'll wrap the posted body so completeDownload runs only when isAdded() is true. That is the narrowest fix, and it keeps completeDownload unchanged. I'll also update the javadocs of downloadFrame and completeDownload so they no longer promise that it always runs. Other options would be removing callbacks in onDestroy or cancelling the executor. The guard is simpler, though, because the executor is already shut down right after submit. The same pattern belongs in the other main-thread hand-offs: the RandomFrames download, and the template-ready and pip-ready posts in the zip tasks.

A test should start the app through an ActivityController. It should tap frames in both tabs so a download starts in each, then pause, stop and destroy the activity before either download ends. Once the downloads finish, no GalleryActivity should be started and nothing should crash.